The sort button's click handler in the bookmark screen no longer builds. It still refers to the action-mode holder under an old package, reads the toolbar through a field name the binding no longer uses, asks the toolbar for its selection state by a method name that is gone, and calls the sort dialog as a static method on the fragment. The handler needs to work against the current binding and fragment API again. Tapping sort while items are selected should still leave selection mode first and then open the sort dialog.

Right now both switch branches in ActionModeClickListener do the same thing. Each reads the fragment's binding. If the binding is there, it takes the ToolbarActionMode from it. It then runs Intrinsics.checkNotNull on that mode, so a click after the view is gone throws. If the mode is active, it reads the binding again and calls finishActionMode on the toolbar when both are non-null. Last, it calls BookmarkFragment.showSortDialog. The sequence is fine. The problem is that several of the names it uses have drifted. BookmarkFileListener already imports ActionModeHolder from app.databinding, so the app.binding import is stale. The same cleanup also turned the fragment's Companion into Factory and replaced the coroutine and Ref helpers.

I will keep the flow exactly as it is and only re-point the references. The import becomes app.databinding.ActionModeHolder. The toolbar is read from the holder's toolbar field. The active check becomes isActionModeActive(). The dialog is opened as an instance call on bookmarkFragment, still passing the fragment, because showSortDialog is probably no longer static. I still need to confirm that field name and both method signatures against ActionModeHolder, ToolbarActionMode and BookmarkFragment. I am not going to merge the two identical branches or remove the double binding lookup. That would be a separate refactor, and it would make this fix harder to review.

The null path needs care. The checkNotNull has to stay where it is, so a cleared binding still fails in the same place rather than moving the failure into the dialog code. Other callers of isActionMode or the old holder field probably need the same rename, so I will search the project for them. A test should cover three cases. A click while selection mode is active calls finishActionMode exactly once and then shows the sort dialog. A click while it is inactive only shows the dialog. A click with no binding still throws.